In ListFilterTest, the steps that type text into a filter's text input and fire its "change" Ajax event are written out in more than one place, each building the component path differently. The test for partial text typed into the lastCall filter redoes this inline instead of sharing the path the filter-setting helper uses. The wanted outcome is one shared way to type into a filter's text field, so a change to the form layout needs updating in only one place.

When a FieldFilterPanel holds a TextField, the filter-setting helper currently takes the panel's page-relative path, strips the FORM prefix, adds ":input", then sets a value on ":input" under that through a form tester that does not fill blank strings and sends a "change" Ajax event to the full path. aPartialTextWaitsForTheFullValue does the same steps inline, but it builds the full path with ":input:input" first and strips the FORM prefix only for setValue. Both reach the same component, yet the two spellings can drift apart. I'll pull these steps into one private method, type, that takes the panel and the text. It builds the form-relative ":input:input" path once and uses it for setValue and, with FORM and a colon in front, for the Ajax event.

The helper keeps its own anInput, since the select branch still needs the ":input" path. The date branch reads its own components and stays unchanged. The partial-text test then calls type(aPanel, "2024-03-01 10:15:00") directly, so it no longer keeps an anInput of its own. Behaviour should be exactly what it is now. The form tester is still created with fillBlankString set to false, and the event name stays "change". The tests that exist already are the check: the partial-text test should still show "Alpha,Beta,Gamma" before typing and "Alpha" after, which proves the change event still reaches the filter.